The screens' key handlers check for Escape by comparing against the bare number 256. A reader has to know GLFW key codes, or trust a comment, to see that this means Escape. The key should be named so the check reads plainly. Closing behaviour stays the same.

Right now m_7933_ in ShinkalPInfoGrowingUpScreen compares key against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super.m_7933_ never sees the key. The comment above it does not even say that 256 means Escape. The same pattern repeats across the other screens, including the Shinkal info pages, the phone home screen and the sheepdog and grimoire menus. Their comments phrase it in slightly different ways.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, since that is the source of the key codes Minecraft passes in. That means adding the import. The comment should then talk about Escape rather than "key 256". The comment's point about skipping super stays. Where a comment only said that 256 is Escape, it can go. Behaviour doesn't change, because the constant's value is 256. A test only needs to confirm that Escape still closes through the player and returns true, and that other keys still go on to super.